Across the service layer, many methods assign a value to a local variable and then return that variable on the very next line. The assignment adds noise and is the kind of thing static analysis flags. These methods should return the expression directly, with no change in behaviour.

In SvcDetailDocumentMasterDomV4, when the selected table has rows, the method builds a compare string through DocumalMemcached.getInstance().getCompareString from the row's REC_UYMD date-time and REC_VERS value. It stores that in compareString and returns it immediately, and returns null when there are no rows. The local variable serves no purpose. It is not logged, reused or checked. The cleanup is to return the getCompareString call directly. I keep the explanatory comment above the call, keep the casts, and keep the null fallback when there are no rows.

The same pattern appears in the flow master, SvcFlow, SvcDoc, the import and auto-number code, the mail-template builders and the LDAP code, so I am cleaning those up in the same sweep. Inlining a single-use local cannot change the order of evaluation or when exceptions happen. Existing tests of the compare-string lookup should therefore pass unchanged. No new test is needed beyond confirming that the build succeeds.